The payment methods in PayModel have names that do not match what they do. reqPayWithSplit parks or renews on a berth through the "applyParkPay" action. reqPayWithSplitDetail pays an arrear through "payBackOrder". reqPayWithMulti pays a month card by id through "payMonthCard". The "split", "detail" and "multi" in those names don't describe the operation, so callers keep guessing which one to use. The methods should be named after the business operation each performs, and their parameters and request behaviour should stay exactly as they are.

Right now PayModel exposes three pay calls that each build a TreeMap through params(action, payInfo) and fill in their own fields. reqPayWithSplit sends "applyParkPay" with the berth code, minutes and the rest, and its doc comment says it parks or renews on a berth. reqPayWithSplitDetail sends "payBackOrder" with the order id, comid, berth code and so on, and its doc comment says it pays an arrear. reqPayWithMulti sends "payMonthCard" with a card id and an amount. None of these names says what the call does. The doc comments and action strings already carry the real meaning, so I'll take the new names from those: reqPayParking, reqPayBackOrder and reqPayMonthCardById.

This is a pure rename. Each signature keeps its parameter list and order, the body is untouched, and the same action string and keys are sent. The only thing that changes beside the name is the indentation of the wrapped parameters, so they stay aligned with the shorter name. I'm not collapsing the methods into one generic call. Their parameter sets really differ, and one call with an action argument would just bring back the naming ambiguity.

Everything that calls these methods has to follow. PayPresenter's payWithSplit, payWithSplitDetail and payWithMulti should be renamed to match (payParking, payBackOrder, payMonthCardById), and PayActivity's call sites updated. Other callers still need a look; a search for the old names should come back empty. There is no new behaviour to test. Compiling the project is the main check, and if request-building tests exist, they should confirm each renamed method still sends the same action and the same parameters.